EtkDbHelper.dropTables stops early. As soon as one table drops without dependency messages, it returns and never processes the rest of the given list. Callers expect every requested table to be handled. The true/false result should still say whether at least one table was dropped cleanly.

Right now dropTables walks the table names and looks up each one with findTable. When a table has no dependency messages, it returns true immediately. Any later names in the list are never attempted. Tables with dependencies add their messages to `messages`, and the loop goes on to the next one. So the drop actually performed depends on where the first dependency-free table sits in the list, which is plainly not what a caller passing a list wants. The early return is the whole cause.

I'll keep a local `result` flag, start it at false, set it to true on each clean drop, and return it after the loop. That keeps the return meaning "at least one table dropped without dependency messages". It still returns false for an empty list or when every drop reports dependencies. I prefer this over making true mean that every table dropped cleanly, because that would quietly change the meaning for existing callers, and those callers probably still need a look. A test should pass several droppable tables and check that all of them are gone. It should also cover a mix of tables with and without dependencies, checking that the result is true, the dependency messages are collected, and no table is skipped. Lastly, an empty list should return false.